The local variable in `getPositionSettled` inside `RecordDetailsFragment` is named `test`. That name says nothing about what it holds, which makes the paging-settle logic harder to follow. It should get a name that shows it is the edge visible item position, with no change in behaviour.

`getPositionSettled` picks a position from the `LinearLayoutManager`. When `scrollingUp` is true it takes the first visible item, and otherwise the last. It then compares that position with the first or last completely visible item. If they match, it returns the position, which means a page has settled. If not, it returns null. The value is stored in a local called `test`, which reads like leftover debugging and hides its meaning. It is really the visible item at the edge the user is scrolling toward.

I will rename it to `edgePosition` and update its three uses. The ternaries, the comparison and the nullable Integer return stay exactly as they are. This is a local rename, so no other code needs to change. Tests of the settle behaviour should pass as before, and no new test is needed.